The native ad populator is written against opaque, unclear names: a listener interface from a local `nativeads` package, an ad class called `zw`, and icon fields read as `c` and `c.b`. Nobody can tell from the code what it does with the ad. It also no longer fits the language screen's ad loading code, which is moving to the readable SDK types (`AdLoader`, `NativeAdOptions`, `VideoOptions`).

The populator should accept the SDK's standard native-ad-loaded callback and read the icon through descriptive names. What the user sees must stay exactly the same.

Today `NativeAdPopulator` implements `NativeAdContent.LoadedListener`, and its `onNativeAdLoaded` takes a `NativeAdContent`. It inflates layout 2131558467 into a `NativeAdView`, stops the shimmer and reveals the container, then fills in the fields. For the icon it casts the ad to `zw` and checks `c`. If `c` is null, it hides the icon view. Otherwise it sets `c.b` as the image drawable and makes the icon visible. All of this sits in a try/catch, so a failed cast only skips the icon.

The names make this hard to follow. The language screen's loader code is also moving to named SDK types (`NativeAdLoaderBuilder`, `AdLoaderBuilderFactory`, `NativeAdLoadedListenerWrapper`). The listener that loader receives is probably the SDK's `NativeAd.OnNativeAdLoadedListener`, so the populator should implement that interface and take a `NativeAd`. For the icon I still need the concrete class, so I cast to `NativeAdImpl` and read `icon` and `icon.drawable`.

I could keep a local wrapper interface instead. But that would mean another adapter layer between the loader and the populator, with no benefit. The try/catch and its comment stay, so an ad of another concrete type still only loses its icon, and every other field is still filled.

Once `nativeads.NativeAdContent` is no longer imported here, I need to check whether anything else still uses that package. I also need to check every place that passes a populator to an ad loader, so their types match the new listener.

A test should check three cases. A null icon hides the icon view. A present icon sets its drawable and shows the view. A non-`NativeAdImpl` ad still gets its other fields filled, and the shimmer and container handling is unchanged.